The preference result handlers implement an interface with unclear names (d.d_2, a method a, and a task whose result comes from f()). Nobody can tell from the code that these are task continuations. They should use the readable task-continuation names instead, so the code can be understood and maintained.

V2PreferenceResultHandler implements d.d_2. Its single method a takes a d.f_2 and reads the result through f(). A null result becomes Boolean.FALSE. The handler then builds a FabStateUpdater and passes the view model update through CallableTask.execute. Nothing in these names says this is a task continuation. The sibling continuations are being moved to bolts.Continuation and bolts.Task at the same time: StickyStateObserver, ShutterSoundPlayer, FavoriteUpdateCallback, V2CaptureResultHandler, HomeResultHandler and the rest. So this class has to move with them, or it stops matching the interface its callers pass it to.

The change is mechanical. It implements bolts.Continuation, renames a to then, takes a bolts.Task, and calls getResult() in place of f(). The null-to-false fallback and the FabStateUpdater path stay exactly as they are. I use fully qualified names, as V2CaptureResultHandler does, rather than adding imports. Call sites that chain this handler onto a task probably need a look to confirm they already use the bolts types. A test should check that a null result still gives FabStateUpdater false, and that a true result passes through unchanged.